The preferences helper names its accessors around "show tutorial" and "auto play radio", while the rest of the app treats that flag as a first-run marker and the setting as plain auto-play. Callers elsewhere expect those names, so the code does not fit together. The accessors should carry matching names. Stored settings on existing installs must keep working.

Today AppPreferences exposes setShowTutorial and shouldShowTutorial, which write and read the boolean under the "SHOW_TUTORIAL" key. The getter defaults to true when the key was never set. setAutoPlayRadio writes "preference_auto_play_radio". The app's code probably calls these as a first-run check and a generic auto-play setter, so the names no longer match their callers. I'll rename them to setFirstRun, isFirstRun and setAutoPlay. Adding aliases instead would leave two names for the same thing.

The stored key strings must not change. Renaming "SHOW_TUTORIAL" or "preference_auto_play_radio" would make existing installs look like a first run again, or lose the user's auto-play choice. So only the method names move. The bodies, the default of true and commit() as the return value stay. Every caller in the project still needs a look so it uses the new names. A test should check that isFirstRun returns true on a clean preference store and false after setFirstRun(context, false). It should also check that setAutoPlay still writes the same key that the auto-play reader uses.